Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) or (SwipeRefreshLayout). These casts are redundant noise that linting flags and that clutters setup code. They should go so view binding reads cleanly, with no change in behaviour.

In AppreciationFragment's view setup, myList and swipeContainer are assigned from rootView.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. With a generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the IDE flags. Dropping them leaves the same views bound to the same fields. A wrong view type would still fail with a ClassCastException at that point, just from an implicit cast instead of an explicit one.

I make the same edit in FeedsFragment, TrainingFragment, TrainingDetailsActivity, SplashScreenActivity and the adapter view holders. That includes the AutoCompleteTextView lookup inside the reflection try block. The casts on getActionView() and similar calls are not findViewById calls, so I leave them alone. The change is purely syntactic. A build plus a smoke run of each screen should confirm nothing regressed, and no new test is needed.